Several local names across the app say nothing about what they hold, or are misspelled. In the date-of-birth picker setup, for example, the variable holding the current date is called `dtTxt`, though it is neither text nor tied to a text field. Renaming such variables clearly should make the code easier to read and maintain, with no change in behaviour.

In this fragment's date-of-birth picker code, the else branch runs when a date field is empty or holds letters. It takes Calendar.getInstance() into a local named `dtTxt`. It builds the DatePickerDialog from that value's year, month and day only if `dateOfBirthPicker` is still null. Then it always calls updateDate with the same values, so a reused picker opens on today. The name suggests text from the date field, which is misleading. `today` says exactly what the value is. I keep the rename local and leave the lazy construction plus the unconditional updateDate call as they are.

The same `dtTxt` pattern sits in the signup activity's picker code, so I rename it there too. I also fix other unclear names in the same pass: `fu` and `sbirthday` in the sign-in task, `c` and `deleteToBookmarksTask` in the shop adapter, and `gameGamesTask` and `targtetHeight` in the game list. Every use of each renamed name has to be updated, and nothing should change in how the code runs. No new test is needed; existing picker behaviour should simply still hold.